The comparator class nested in several protocol classes is named with a typo, "ItemComarator". It should be spelled "ItemComparator" everywhere it is declared and used, so the name reads correctly and can be found by search.

Prot22023 declares an inner class ItemComarator that orders InviteBean by a key. State 1 maps to 2 and every other state to its absolute value. The class sorts both inviteRewards and returnRewards at the end of parsing. The same misspelled inner class name also appears in Prot22019, Prot22012 and Prot22017, and the UI pages use it through qualified instance creation. InvitePage, for example, calls inviteData.new ItemComarator(). Renaming only one declaration would break every call site that points to that protocol's inner class.

I am doing a plain rename with no change in behaviour, so the compare logic stays as it is. I also have to update the comment in InvitePage that names the class, along with every new ItemComarator expression. I should grep the rest of the project for any leftover spelling. No new test is needed beyond a build that compiles. The sort order these comparators produce should stay the same.